When the splash screen is recreated during its two-second wait, for example on rotation, or is left before the wait ends, the earlier wait still finishes and opens MainActivity. MainActivity can then open twice, or open after the user has already left. Only the live splash should hand over, and only once.

In onCreate, Spalsh_screen starts an anonymous Thread that waits two seconds, then starts MainActivity and finishes the splash. The thread is held only in a local variable, and nothing ever stops it. When the activity is recreated, the old instance is destroyed but its thread keeps sleeping. The new instance starts its own thread, so two hand-overs happen. I'll keep the thread in a field and interrupt it in onDestroy, before calling super.onDestroy(). I'm choosing this over switching to a Handler with postDelayed because it keeps the existing thread structure. I still need to check the body of run(): an interrupted sleep must not fall through to startActivity. Interrupting a thread that has already finished, in the normal path where finish() triggers onDestroy, does nothing.

A Robolectric test should set up the splash, recreate it, and poll until a started activity shows up. It should assert that the activity is MainActivity. It should then wait a while longer and assert that no second start follows.